The scanner screen still depends on two separate dialog helpers, one for the back-press confirmation and one for the lock countdown, plus a bar-height helper in an old utility package. The dialog code is being consolidated into one shared dialog utility, and the bar-height helper has moved and no longer takes the activity as an argument. The screen needs to build against these so the old helpers can go. What users see must not change: the same back-press confirmation, the same timeout lock dialog and length, the same result code and finish, and the same status- and navigation-bar padding.

Right now `ScannerActivity` calls `LockDialogHelper.showLockDialog` when the purchase times out and `BackPressDialogHelper.showBackPressDialog` from its `OnBackPressedCallback`. Both calls use named Kotlin arguments (`activity`, `body`, `amount`). `applyBarHeights` is imported from `util` and gets `this` first, then the status-bar list and the navigation-bar view. Those helpers are being folded into a single `DialogUtils` class in the `dialogs` package. `applyBarHeights` now lives in `app.util` without the activity parameter, so it probably works as an extension on the activity. The sibling scanner activities and `TransportTicketUtils` move the same way, so this file has to follow.

`DialogUtils` is a Java class, and Kotlin does not allow named arguments on Java methods. I'll pass the arguments by position in the same order: activity, body, amount. Keeping the named style would mean adding a Kotlin wrapper just for syntax, and that cuts against the consolidation. The comments stay, since they still hold. `lockTicket(3)` runs before the dialog appears, the amount is `lockTimeMinutes * 60` seconds, and on back press the listener is the only place that calls `lockTicket(4)`, sets result 556 and finishes. I keep the trailing lambda listeners as they are. I still need to confirm that the new Java signatures take a listener in that last position, with the matching `(DialogInterface, Int)` shape.

In `createScannerView` and in the `applyBarHeights` call, the `findViewById` results now need `!!`. That is probably because the lookups now come back as nullable where they did not before. The sibling activities need the same assertion. If the layout is missing an id, this throws a NullPointerException at the lookup instead of a later failure. With `zxing_capture_2` providing all these ids, that only matters if the layout changes.

A test should pin down four things. When the purchase times out, the lock dialog shows the timeout string with a 300-second amount for a 5-minute lock. A back press only shows the confirmation, and the ticket locks with type 4, result 556 and finish only after the user confirms. All views in `createScannerView` resolve. The bar heights are still applied to the status and navigation views.